In the order list screen's API response handler, the cast result of the order-list API is held in a local variable named `followApi`. The name suggests a follow API, not the order list, which misleads readers. Rename it to describe what it actually holds, with behaviour unchanged.

When the response class equals `c_orderlistApi`, the handler casts `api` to that class and stores it in a local called `followApi`. It then reads `response.data.list` to decide whether to turn load-more off, and `response.data.num` against 10 to decide whether to stop load-more, hide the footer and call `setPullLoadEnable(false)`. The name is probably left over from copying a similar handler. It suggests this branch handles a follow request, and someone reading the load-more logic could easily think the wrong API is being checked.

I'll rename the local to `orderListApi` and update its two uses in the size check and the `num < 10` check. The comparisons, the threshold and the calls on `mOrderList` stay exactly as they are. The variable is local, so nothing outside this method changes. A test would add nothing beyond confirming it still compiles and that load-more still turns off when `num` is under 10.